The chapter list screen in the book detail flow no longer matches the classes it depends on. The chapter adapter, the reward video ad view holder and the chapter model now expose a different API, and the chapter's previous and next ids are now a different numeric type. This fragment still uses the old setters, method names and long-typed comparisons, so it will not build. It should build against the current APIs with the same behaviour: chapter taps, the "more" action, sticky ad headers, pagination and the first/last-chapter limits on refresh and load-more.

Right now the fragment wires the chapter adapter through setter calls: setAdapterClickListener, setItemClickListener, setChargeIndex and setBookId. It drives the sticky reward-ad header with bindViews and refreshState on RewardVideoAdViewHolder. It also treats Chapter.nextChapterId and prevChapterId as Long, comparing them against 0L and passing nextChapterId straight into viewModel.loadChaptersLimitNum. The adapter now exposes adapterClickListener, itemClickListener, chargeIndex and bookId as plain properties, and the holder's methods are now onBindView and updateState. The chapter's neighbour ids are now Int. None of these call sites compile any more, so the work is to bring each one in line with the new shape without changing what the screen does.

For the adapter I switch to property assignment. The anonymous OnAdapterClickListener and OnItemClickListener objects stay exactly as they are and are simply assigned instead of passed, so CHAPTER_MORE handling and onChapterClick keep working. The book-info success callback sets chargeIndex from book1.member and bookId from book1.bookId. The refresh path, guarded by the isInitialized check on chapterAdapter, sets bookId from targetBookId. setBookInfo is still a method call, so it stays unchanged.

The id type needs the most care. In Kotlin an Int cannot be compared with 0L using ==, so the two checks that turn off load-more at the last chapter and refresh at the first chapter have to compare against 0. The meaning is unchanged: a next id of 0 still marks the end and a previous id of 0 still marks the start. loadChaptersLimitNum still takes a Long for the chapter id, so I widen nextChapterId with toLong() at the call. I prefer that over changing the view model's signature, because the other callers of that method probably still pass Long values and should be left alone. Widening Int to Long loses nothing. The item view model's preloadNextChapter does the same widening for the same reason, and the playlist fragment and player activity have their own matching renames, so this fragment is only one of several call sites being updated together.

The sticky-header callbacks keep their behaviour. On attach, a RewardVideoAdViewHolder is bound with onBindView, its top line is hidden and an exposure is tracked. On hide, updateState is called. Any other holder type is ignored, as before. I need to make sure onBindView does what bindViews used to do when it is called outside the normal RecyclerView bind path, since the sticky header calls it directly. I also need to confirm that updateState restores the row the way refreshState did.

A test should check that load-more is disabled when the last chapter's next id is 0 and refresh is disabled when the first chapter's previous id is 0. It should also check that load-more requests the page starting at the last chapter's next id with a limit of 200. It should confirm that an item tap reaches onChapterClick with the right index and that CHAPTER_MORE still triggers its handler. Finally, a sticky reward ad should bind, hide its divider and report exposure on attach, then update its state when hidden.